Cards in the pal room grid show stale or wrong content after scrolling. When a room has no author, the card keeps the previous room's verify badge, title line count and padding. When a room has no background, the old background stays. A slow-loading icon can land on a card that now shows a different room. A single-avatar room with no author can crash. Resizing the card each bind also drops the layout params the list gave it. Each bind should fully reflect its own room, with no leftovers, no crash, and no lost layout settings.

Right now `bindViewWithData` sets `verifyContainer`'s visibility, `socialDescText`'s line count and its top padding only inside `feed.author?.let`. A feed without an author skips all of that, and because holders are recycled, the card keeps whatever the last bound feed left behind. That could be a verified badge and a one-line title with no padding on a room that has no author. The fix is to close the `let` right after the verify text is set and apply the visibility, line count and padding every time. `isVerified` starts false, so an authorless feed hides the verify views and gets two title lines and 7dp of padding. The "solo" override still runs afterwards and still wins, so that ordering stays as it is.

The background has the same kind of gap. If `social_bg` is null, nothing touches `bgImage`, so the previous room's image stays. Setting the drawable to null is not enough by itself, because a Glide load started by an earlier bind could still finish and put the old picture back. So in the null case I clear the view through `Glide.with(bgImage).clear(bgImage)` to cancel any pending request, and then set the drawable to null.

The icon loaded through a `CustomTarget` has the same race in a different form. `onResourceReady` builds the span from the captured `feed` whenever the image arrives, even if the holder has since been rebound to another item. `bind` already records `currentFeed`, so the simplest guard is to return early when `currentFeed` is no longer the same object as the `feed` the callback captured. Using reference identity matters here, because two different feeds could be equal by value.

The bottom-right text reads `feed.author.verifiedName` whenever the avatar group has exactly one entry. Elsewhere the author is treated as nullable, so that access can probably throw when the author is missing. I add `feed.author != null` to that condition. An authorless single-avatar room then falls through to the count text instead of crashing.

Sizing is done in two places, `init` and `bind`. Both build a fresh `ViewGroup.LayoutParams` from the current width. That replaces whatever subclass the parent supplied, probably a RecyclerView or grid layout params carrying margins and other state, with a bare base class, so the parent's own settings are lost. I could copy through the specific subclass, but it is simpler and more correct to take the existing `view.layoutParams`, set only its height to width divided by 1.1, and assign it back so a layout pass is requested. Width and the ratio stay as they are. One thing still needs a look: `init` notes that the width must already be set when the holder is built, and mutating in place does not change that requirement.

Tests should bind a verified feed with a background, then rebind the same holder with an authorless, background-less feed. After that, the verify container should be gone, the title should have two lines and 7dp of top padding, and `bgImage` should have no drawable. A single-avatar feed with a null author should bind without throwing and show the count. Rebinding before an icon callback fires should leave the title untouched by the stale icon. The layout params class should be the same before and after a bind, with height equal to width divided by 1.1.